A shipped delivery record on an order's delivery tab shows a line amount and a total, but nothing checks those figures. They should use the price the order line carries, including a special price when the order has one. For a foreign-currency order with multi-currency switched on, they should appear in the order's currency and again in yuan at the order's exchange rate. Tests elsewhere (supplier order detail, new-order flow) also need to ship through the logistics screen, including shipments of more than one line. Today the shipping flow can only be driven from the delivery-actions test.

Today `OrderDeliveryActionsTest` has a private `ship` helper. It opens the `LogisticInfoActivity` that 发货 started and waits until `products_container` has exactly one child and the delivery number is filled. It then types the express number, opens the company dialog, waits for its three titles, taps the named company, confirms through the menu item, and waits for the screen to finish. `aShipmentShowsOnTheTab` uses it and checks the shipped record's number, company and express number, plus the "已申请：6" pending line. It does not look at any money on the record, so a wrong line price or total on a shipped record would pass unnoticed.

I want the money covered in two cases. The first is the existing yuan order. Shipping 2 sheets at the order's 12.50 should show ￥25.00 both as the line's `item_delivery_money` and as the record's `item_total_price`. Adding that assertion to `aShipmentShowsOnTheTab` is enough. The second is the harder case: a dollar order carrying a special price.

For that case I adjust the fake backend before opening anything. In the first `orderDetails` entry I set currency 2, exchangeRate 7 and hasSpecialPrice 1, and I give its first product a specialPrice of 10. I also set currency 2 on the seeded 7001 order. Multi-currency display depends on system config, so I turn it on with `SystemConfigHelper.update` using `multi_currency = 1`. I reset it to a default `SystemConfig()` in a `finally` block. Otherwise a failure would leave the flag on and quietly change every later test in the run. After shipping 2 and reloading, the last child of `container_delivery` should read $20.00 and ￥140.00 for the line, and the same pair for the total.

The special price has to win over the 12.50 list price. The local amounts have to be the dollar amount times 7, not a re-pricing in yuan. Checking all four fields in one list assertion makes any mix-up between currency and local fields obvious.

Other tests now need to ship as well. The supplier order detail test wants to ship both lines of a reopened order and check ￥75.00, ￥24.00 and a total of ￥99.00. The new-order test wants a partial shipment of 2 of 3 that leaves 1 offered. Copying the private helper into each class would repeat a fragile sequence of dialog waits three times. So I move it into `Screens` as `ship`. It has to take the `Backend` explicitly, since it is no longer a member of a test that owns one. It also gets a `lines` parameter, defaulting to 1, for the exact `products_container` child count to wait for. That count is an equality check, so a two-line shipment would otherwise hang until the wait gives up. Keeping the wait exact, instead of loosening it to "at least one", still catches a logistics screen that opens with the wrong lines.

`Screens` then needs imports for `EditText` and `LogisticInfoActivity`, and the helper uses its own `titles`, `tap` and `latestDialog`. In this test file the private helper goes away. Both callers, the tab test and `aCompanyTypedByNameIsEditedInItsField`, switch to `Screens.ship(backend, screen, ...)`. The imports for `SystemConfig` and `SystemConfigHelper` come in for the new test. The behaviour of the existing tests is unchanged apart from the added money assertion.